The image-source dialog's selection callback names its parameters `i` and `s`, so the branches for taking a photo, picking images or previewing are hard to read. The same kind of meaningless parameter names appear in listeners across other activities. We want descriptive names throughout, with no change in behaviour.

The `onSelection` override of `MaterialDialog.ListCallback` takes the chosen index as `i` and the label as `s`. It branches on `i`: 1 calls `selectImages`, 0 sets `isNeedRestorePhoto`, calls `PhotoUtil.camera` and keeps `cameraPath` when a file comes back, and 2 calls `previewImage`. The code works. The names just say nothing about what they hold. I am renaming them to `which` and `text`, the names the dialog library's callback probably uses. I am not switching to named constants or reordering the branches, because this is meant to be a rename only.

Since these are parameter renames inside anonymous classes, each branch has to compare against the same index as before: 1, 0 and 2. Nothing else in the method depends on the old names. Similar renames go elsewhere, such as `arg0` to `v` in click listeners and `statusCode1` to `status` in a response handler. No new test is needed. The existing dialog behaviour should just stay the same for each index.